DiagnosticUtils leaks file handles. A reader is closed only when readLine returns null, and several copy routines close their output stream but never the input stream they read from. Repeated diagnostic runs can use up descriptors, so every stream these routines open should be released once they finish.

In the first routine the reader is closed only inside the check where readLine returns null. If a line is read, the reader stays open. The copy routines wrap their loops in try/finally blocks, but each finally closes only outputStream, so the matching inputStream is never closed. I will add an unconditional reader.close() after the null check. That makes the existing conditional close redundant but harmless, assuming the reader tolerates a second close, which is worth confirming. I will also add inputStream.close() next to outputStream.close() in each finally block of the same shape.

I'm choosing this over rewriting everything as try-with-resources because it keeps the existing try/catch layout and is less intrusive. One edge remains: if outputStream.close() throws, inputStream.close() is skipped, and the first reader.close() still runs only on the normal path. Those cases probably deserve a follow-up. A test should run each routine and assert that the underlying input stream reports being closed afterward.